TelvoMexSaveObject pulls its JSON field annotation and its null-check/equality helpers from packages with unclear names (f.e.e.b0 and i.q.c) and calls single-letter methods on them. Nobody can tell from the source which library is meant, and the class only builds if those odd packages exist. Make the class depend on Gson's SerializedName and Kotlin's Intrinsics directly, using their real method names. The JSON field names, constructor null checks and equals behaviour must stay exactly as they are, so saved data keeps round-tripping.

Today the class imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c. The constructor calls Intrinsics.e on name, date, step1, hash and step2 through step6, passing labels such as "step_1". equals calls Intrinsics.a to compare name, date, step1, hash and step2 through step6, and compares dateAt with a plain !=. The names e and a say nothing about what they do. Their use suggests a parameter null check and a null-tolerant equality test, but that is an inference from how they are called, not something these names show.

Another option would be to keep those packages as thin local aliases that forward to the real libraries. I would rather not. It keeps two layers where one is enough, and sibling classes such as TelvoMexDataRequest, QuizData and Gift are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in the same sweep, with the notify statistics, which already use Gson's SerializedName, moving to kotlin.jvm.internal.Intrinsics. If this class stayed on the old imports, it would be the one that still needs the odd packages to exist. So I import the real types and map e to checkNotNullParameter and a to areEqual. The constructor and equals keep the same shape, with only the names changing.

Some things stay exactly as they are. The @SerializedName("name") style keys do not change, so the JSON that Gson produces and reads should be identical. The null-check labels stay "step_1" and so on, even though the Java parameters are named step1. That mismatch only affects the message text, and I leave it alone. The dateAt comparison is untouched. Before I rely on the swap being neutral, I still need to check that the old e and a really behave like checkNotNullParameter and areEqual, meaning e throws on null and a treats two nulls as equal. I also need to make sure the Gson and Kotlin stdlib artifacts are on the module's classpath. Any other classes in the project that still import f.e.e.b0 or i.q.c probably need the same treatment.

A test should pin down three things. First, a Gson round-trip of a populated TelvoMexSaveObject keeps the keys "name", "date" and "step_1" through "step_6". Second, equals returns true for two objects with the same fields and false when any single field differs, including dateAt. Third, passing null for any String parameter still fails in the constructor with the same parameter label as before.